The room screen's API names are being renamed across the project, and the room-mode result handler still calls the old names. The leave, join-result and dismiss entry points go by their new names now. This handler needs to use them too so the project builds and the behaviour stays the same.

FragmentResultHandler takes the fragment's activity, casts it to RoomActivity, and reports the outcome through handleEnterFailure, passing the message and whether code equals ResultCode.SUCCESS. It then calls the fragment's onDismiss callback with true. The comment says it dismisses with true whatever the result code, and that only the activity sees whether the call succeeded. RoomActivity and RoomModeSettingFragment are moving to new names: leaveRoom becomes quitRoom, requireCurrentChannel becomes currentChannelInfo, the result entry point becomes onJoinResult, and the fragment callback becomes editRoomInfoFunction. This handler is one of the call sites that still uses the old names.

I only rename the calls. The arguments, the SUCCESS comparison and the unconditional true stay exactly as they are. requireActivity can still throw on a detached fragment, and that is unchanged. SettingResultCallback, SettingClickListener and the channel actions get the same rename. A test should check that onJoinResult receives the right success flag and that editRoomInfoFunction is always invoked with true.